The PRN viewer's preview and hex dump are broken in a few places. Every control-code highlight in the hex dump uses an empty search string, so markup ends up between every character and the dump is unreadable. The ESC, FS and GS bytes and their glyphs should be colored instead. The output-size message prints the width and height run together with no label for the height. The cut lines above and below the preview draw nothing, and the footer label on the preview is blank. The preview and the log should show all of this clearly.

Right now the hex dump branch of ParserPrn runs six replaceAll calls whose pattern is the empty string. In Java an empty regex matches at every position, so each call puts its span between every pair of characters and at both ends. The more calls run, the worse the dump gets. The intent is clear from the replacement text. The glyphs that stand for ESC, FS and GS in the text column should each become a colored asterisk. The hex tokens 1B, 1C and 1D should be wrapped in magenta, black and blue spans.

So I'll match the real characters \u2190, \u221f and \u2194, and the tokens "1B ", "1C " and "1D " including the trailing space, which the replacement puts back. The trailing space keeps a token from being caught across a byte boundary, because bytes are two characters separated by spaces. Order matters a little. The inserted markup must not contain any later pattern. It doesn't, since "color:#000000" holds no "1C ", and each wrapped token ends with "</span> " rather than a bare space after the code. One edge case stays open: if the text column ever holds a literal "1B " it will get colored too. I probably accept that.

Three other things in the same file are simply empty. The notify call joins nWidth and getOutput_height() with "", so the numbers run together. I'll put " h:" between them. The upCut and downCut arrays are empty, so the cut markers carry no pattern. They need a repeating 12-value pixel run, grey 0xFF888888 for the top and blue 0xFF0000FF for the bottom, with transparent gaps so the line looks dashed. I should check that the code using them tiles by the array length and does not assume a fixed size. The drawText call near the bottom of the bitmap draws "", so the light strip there is empty. It should carry the "JALVIVIA.APP" label at the existing position and size.

For tests, the Robolectric PrnViewerTest I'm adding builds a preview through PreviewTask and collects the hex and log callbacks. That is the right place to assert that a stream containing ESC, GS and LF gives hex markup with exactly one span per ESC or GS byte in the hex column and no span on LF or ordinary bytes. It should also check that the log reports "w <width> h:<height>", and that the bitmap has non-transparent pixels in the cut-line rows.